Three tests (the Bluetooth scan test, the Bluetooth remote test, and the app walk-through) each build the same fake Bluetooth setup by hand. That setup grants the Bluetooth permissions, turns the adapter on, pairs a named host and hands out an HID profile proxy. The copies have already started to drift in small ways, and every new Bluetooth test would need yet another copy. I want a paired host with its HID proxy to be one shared test step that every test uses, so the scan test reads as the user journey it checks rather than as adapter plumbing.

Today the scan test does all of the setup itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, takes the adapter from BluetoothManager, enables it through ShadowBluetoothAdapter, names the device at 00:11:22:33:44:55 "Den PC" and sets it as the only bonded device. It then builds a BluetoothHidDevice with Shadow.newInstance and registers it as the HID_DEVICE proxy. StartApp repeats the same steps in Java and also grants POST_NOTIFICATIONS. BtRemoteTest repeats only the proxy part. I am moving this into the shared testing helpers. A step that pairs a host by name and address returns the HID proxy, so each test can extract its ShadowBluetoothHidDevice. A smaller step hands out just the proxy for BtRemoteTest, which needs no pairing. StartApp keeps its own POST_NOTIFICATIONS grant, because that permission is about notifications, not Bluetooth, and calls the shared step from Java.

The scan test still needs the BluetoothDevice to compare against what the app connects to. I fetch it again with BluetoothAdapter.getDefaultAdapter().getRemoteDevice and the same address instead of passing it back from the helper, so the helper only returns the proxy. This depends on the default adapter being the same instance the helper configured through BluetoothManager, which I expect under Robolectric but still need to check. Devices compare by address, so a second getRemoteDevice call should stand for the same host. Once this is done, many of the imports in the scan test (Manifest, Application, BluetoothManager, BluetoothHidDevice, Context, ShadowBluetoothAdapter, ShadowBluetoothDevice) are no longer needed and come out.

No new behaviour is under test. The J14 scan test should still find "Den PC" in the scan, connect it over HID and open the remote. J15 should still send its reports through the proxy. The walk-through should still reach the Bluetooth remote. All three passing unchanged is what confirms the shared step matches the old hand-written setup.